When more pages of the love wall load, the list does not update properly. New images either fail to appear or animate wrongly, and the last row, which probably holds the loading or selection footer, is not refreshed. Paging should append new items cleanly and refresh that last row.

In onUserWallLoaded, when cursor is past zero, the code turns off adapter.selectionMode and then calls notifyItemRemoved(adapter.itemCount + 1). That position is beyond the end of the list, so RecyclerView gets told about a removal that never happened. Nothing has actually been removed either. Only the selection state changed, and that probably affects the last row's rendering, so notifyItemChanged(adapter.itemCount - 1) is the accurate signal. Later, after the reversed newItems are appended to adapter.items, the code calls notifyItemRangeChanged(from, to). A "changed" notification for rows that did not exist before gives the wrong animation. Also, the second argument is an item count, not an end index, so passing `to` is suspect.

The new rows sit at the tail of the list. The honest call is notifyItemRangeInserted, starting at items.size - newItems.size with count newItems.size. Computing the start from the list itself avoids depending on from/to. I still need to check whether from/to are used anywhere else.

When newItems is empty, the insert count is zero, which is a harmless no-op. If itemCount is zero when cursor > 0, position -1 would be wrong, so that case needs a look.

A test should page twice and assert that the adapter size grows by exactly the new page count. It should also check that the earlier items keep their positions.